In the save-in-folder dialog, the loop that drops repeated folder names uses a flag called `reg`, which says nothing about what it tracks. Readers have to trace the loop to see it marks a duplicate name. A clearer name is wanted, with behaviour unchanged.

The loop copies each row of `list` into a new `FolderDBItem`. It then scans `listResult` for an entry with the same name and sets a string flag from "N" to "Y" on a match. The item is added only when the flag is still "N". So the first row seen for each name is the one kept, which is what the existing comment says. The only problem is the flag's name: `reg` reads like "register" or "regex", not "already seen". I am renaming it to `duplicateChek` so the check reads as a duplicate test.

I am keeping this to a pure rename. Turning the flag into a boolean, or breaking out of the inner loop early, would also read better. But either would mix a behaviour-adjacent edit into what should be a no-op. The `==` comparison against the "N" literal stays as it is in this pass. It probably works only because both sides are the same interned literal, so it deserves its own look later. Nothing else in the file references the local, so nothing else changes. Any test should still show that, for duplicate names, the first row's folderID is kept and the order of first appearance is preserved.